The detail panel for editing a deductible-expense item of the Livro Caixa plan of accounts no longer fits the reworked panel base class and navigator. Its title, forward step, back/cancel, initial focus and help topic are all declared under names the base class no longer offers, so the panel does not plug into the container and ScreenNavigator. Nothing stops the user from leaving it with an invalid description. The panel should behave like the other detail screens: correct title and help, working navigation, and no leaving until the entry is valid.

Today the panel overrides getNomeAba, abrirPlanos, permiteAvancar, permiteConfirmar, cancelar, getCampoFoco, validarDados and getAjuda. The new PainelDemonstrativoAb implements Navegavel and exposes getTitulo, avancar, podeAvancar, voltar, getComponente, isObrigatorio and getHelpID instead. The old overrides no longer override anything, so the build probably breaks and the navigator never calls the panel's behaviour. The fix is to map each method onto its PainelDemonstrativoAb counterpart and keep the bodies as they are. avancar still fetches PainelDadosPlanoContas from PainelCacher, sets its status and shows it. voltar still sets cancelado, copies the saved copy back and clears the new item's sub-code. getComponente returns campoSubTitulo, and getHelpID returns the existing help path. The title constant in PainelDadosPlanoContas is now referenced as tituloPainel, which that class has to provide.

permiteConfirmar and validarDados have no base counterpart, so they stay as plain public methods without @Override. The leave guard is where validation belongs. The base class documents isObrigatorio as "true when the panel may be left" for ScreenNavigator.showPanel, and its default returns true. I override it to return validarDados(). The name reads oddly, but it is the hook the navigator consults. I'm not adding a separate check inside avancar. That would duplicate the guard and could miss other ways of leaving the panel.

One edge case matters. validarDados skips its checks when cancelado is set, and voltar sets that flag before navigating, so backing out must never be blocked by an invalid description. Tests should pin down four things: leaving with an invalid description is refused, voltar restores the copy and leaves, getTitulo returns PainelDadosPlanoContas.tituloPainel, and podeAvancar is true.